The course adapters decide whether titles, course names, purchased-item ids and download URLs are missing by calling a helper named `isEmpty2`, and that name does not say what it checks. Every adapter should use one clearly named blank check so these decisions are easy to read and consistent.

Today every check in this adapter goes through `CommonUtils.isEmpty2`. When a video title or course name fails that test, the row shows an empty string instead. The same pattern appears in the other course adapters, which also use it to decide whether the stored "ITEM_IDS" string is worth matching and whether to prefer `getOcc_video_url` over the rewritten `getVideoUrl`. The name `isEmpty2` is unclear, so I am switching every call site to `CommonUtils.isBlank` rather than leaving a mix of the two. I am keeping the surrounding ternaries exactly as they are, so the text still falls back to "".

I still need to check what `isBlank` does with null and with whitespace-only strings compared with `isEmpty2`. If it treats whitespace as blank, the titles barely change on screen. The download path does change, though: a whitespace-only occ URL would fall back to the rewritten video URL. A test should pin down null, "", whitespace-only and normal values for both the title fallback and the URL choice. Any remaining `isEmpty2` callers elsewhere also still need a look.